The Mintegral native ad loader sizes its express view wrongly. When only one express dimension is given, or the result has to be clamped to the screen, the other dimension comes out negative or nonsensical, so the ad cannot be laid out. The loader also still expects the old load-callback type and failure method, which no longer match how the world native manager and the other native loaders now hand over and report results. The Mintegral loader should produce sensible positive sizes from the creative's aspect ratio and load and report like its sibling loaders.

At present `calculateExpressSize` takes the loader and a `ratio`. It fills in a missing `expressWidth` or `expressHeight` from that ratio and then clamps the result to the screen size. Every formula uses a literal `-1` where the other side of the aspect ratio belongs: `expressHeight * -1/ratio`, `expressWidth * ratio / -1`, and so on. Every derived dimension therefore has the wrong sign. Because the clamps compare with `>=`, a negative width never trips the screen-width clamp, so the bad value survives and gets logged and used. The fix is to pass the image width in alongside the ratio. The two then form a real proportion, and each `-1` becomes `imageWidth`. I want the parameter explicit rather than a constant, because Mintegral creatives do not share one fixed width.

I am keeping the branch structure as it is. A zero width is derived from height, a zero height from width, and when both are set the width is recomputed from the height. If both are zero, which can only happen when both start at zero, we fall back to the screen width. Then come the width clamp and the height clamp, in that order. The height clamp runs last and recomputes the width, so the final width can still be below the screen width. That is what I expect. The arithmetic stays integer except in the float branch, so small values truncate. Integer division by `ratio` or by `imageWidth` would throw if either were zero, so whoever calls this must pass positive values. That is worth checking at the call sites. Every caller of `calculateExpressSize` also has to be updated to supply the image width. I need to find those call sites and work out where the width value comes from.

The second part is alignment with the reworked native manager. `NativeAdManager` is now built with a `MainWdNativeAdCallback`, and the Applovin and Vungle loaders now take that callback type directly in `loadAd` and report problems through `reportException` and `reportError` respectively. I am doing the same here. `loadAd` takes `MainWdNativeAdCallback` and stores it in `callback`. The `adbase.NativeAdManager` import goes away. `onLoadFailed`, the catch block in `loadAd` and `failAdViewNull` all call `reportError` instead of `fail`. I am not adding a wrapper that adapts the old `LoadCallback`, because the Applovin and Vungle loaders have already dropped it. Keeping it would leave this loader on a separate path from them.

Other pieces may need attention. `BaseNativeAdLoader`'s abstract `loadAd` signature and `reportError` have to exist and match. The remaining loaders, such as Pangle, Bigo, AnyThink and InMobi, probably need the same signature change, and that still needs a look.

A test should call `calculateExpressSize` with a known image width, ratio and screen size, across several cases: width missing, height missing, both set, both zero, and each clamp. It should assert that the results are positive and follow width/height = imageWidth/ratio within integer truncation. A second test should check that a Mintegral load failure reaches the callback's error path.